The loan detail screen still uses the old untyped ELM wiring. The fragment receives state and messages as Any and casts them, so a wrong type fails only at runtime with a ClassCastException. The feature should instead plug into the typed ELM base and its Update/SideEffect naming, so that state, events and the error news are checked at compile time.

Right now DetailLoanFeature builds Update with state2 and effect, and SideEffect with event and message. The fragment's render(Any?) and showMessage(Any?) cast to DetailLoanFeature.State and String. The typed ElmFragment<State, Event, String> calls renderState and handleNews, and it expects the feature to use the new parameter names. So in the reducer I switch Update to state and cmd. Load still sets isLoading true and clears isError so a reload shows loading. SetDetailLoan also switches to state. Retry still waits 500 ms and then sets the error state. In the loader, success becomes SideEffect(msg = SetDetailLoan(result)). Failure becomes msg = Retry, with news set to errorHandler.handleError(throwable).

The news type is String. That matches the fragment's handleNews(news: String), probably as long as handleError returns a String, which I should confirm. Beyond this, the fragment needs the new generic base, injectDependencies, watchField and showLtvGroup. Construction of the feature moves out of PresenterFactory case 4 into its own factory. A test should pin down that Load clears the error and that a failure gives Retry plus the handler's text as news.